The page-change listener inside SubColumnLayout uses meaningless parameter names like i, v and i2. A reader cannot tell what each callback argument means without checking the ViewPager documentation. The names should describe position, offset, offset pixels and scroll state, with no change in behavior.

InternalPageChangeListener implements ViewPager.OnPageChangeListener, but its parameters are named i, v and i2, so the guard in onPageSelected reads as "i >= 0" and the check call as "mIndicator.check(i)". The logic itself is fine. It skips negative indices and does nothing when the indicator has one child or none, because a single page has no dots. The only problem is readability. I'll rename the parameters to match the interface's documented meanings: position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged.

This is a rename only. The condition, the bounds and the call to mIndicator.check keep exactly the same semantics. Parameter names are not part of a method's signature, so callers and overrides elsewhere cannot be affected, and nothing else needs to change. There is no new behavior to test. If a test exists, it should still show that selecting a page checks the matching indicator, and that a layout with a single child is left untouched.